The network state LiveData reports Disconnected whenever any single network is lost, even while another network is still up. For example, a device switching from mobile data to Wi-Fi briefly shows as offline. Observers should see Disconnected only when no tracked network remains available. This affects both the Lollipop and Marshmallow observing strategies.

Today the callback in LollipopNetworkObservingStrategy posts Connected from onAvailable and Disconnected from onLost, regardless of which network is involved. The request is built empty, so it matches every network, and the callback hears each one come and go. Losing the mobile link while Wi-Fi is up therefore posts a false Disconnected. The Marshmallow strategy has the same callback shape. I could query the connectivity manager's active network inside onLost, but that ties the result to whatever the system reports at that moment. Instead I'll keep a set of Networks the callback has reported available. onAvailable adds to it. onLost removes from it and posts Disconnected only when the set ends up empty.

Registration reports each network that is up again, so I clear the set just before registerNetworkCallback. Otherwise stale entries from an earlier registration could hide a real disconnect. The same edit goes into MarshmallowNetworkObservingStrategy. The test should bring up two networks and lose one, expecting only Connected values. It should then lose the other and expect Disconnected as the last value.